When the desktop search page setting is "native_search_page" and the device is in portrait, tapping the drawer search button opens the launcher's own in-app search page. It should open the device's global search, as it already does in landscape, because that is what the setting promises.

Right now the first condition in SearchClickListener treats three values of enhancedSearchVoice as page settings: "enhanced_search_page", "google_search_page" and "native_search_page". When any of them is set and landscapeMode == 0, it calls setRecentAppsToSearchPage and SearchActivity.startSearch. The existing comment even says native_search_page only reaches the global-search branch in landscape. That is the bug. The else-if already sends "native_search_page" to global search, but in portrait that branch never runs because the first branch catches the value first.

The smallest fix is to drop "native_search_page" from the first condition and leave the else-if as it is. Then native goes to global search in any orientation, and enhanced and google still open the in-app page in portrait. Reordering the branches would also work, but it churns more code. I also need to correct the comment. A Robolectric test should shadow SearchManager.getGlobalSearchActivity to return a known component. It should set "native_search_page", click the drawer search button in portrait, and assert that the next started activity is that component.